When the location map fails to load and the user leaves the screen, finishing the activity crashes because the user field is never set. Leaving should always work and report whether the saved coordinates changed, even after a map load failure.

Right now setResultAndFinish reads the "gpscoords" geopoint from current_user and compares it with userGeopoint, the value captured at start. It sets RESULT_OK when the point is non-null and differs, and RESULT_CANCELED_OR_ERROR otherwise. The existing comment already admits the flaw: current_user stays null when the map fails to load, so this call throws. I'll read the user straight from ParseUser.getCurrentUser() at that moment. That avoids depending on whether map setup got far enough to assign the field.

I could null-check current_user and fall back to cancel. That would skip the comparison, though, and asking Parse directly is just as cheap. A save still running in the background still counts as unchanged, and I'm keeping that behaviour. getCurrentUser() could itself return null if nobody is logged in. That probably can't happen on this screen, but it's worth checking. A test should finish the activity after a simulated map load failure and expect no crash and a cancel result.